The push-notification receiver uses two variables, `i1` and `i`, to carry which kind of page a push should open. One comes from the push's `mold`, the other from its `info` value for "special" pushes. The names say nothing about what the values mean, so the two nested switches are hard to follow and easy to mix up. Anyone changing the routing has to trace them back by hand. Give them names that say what they hold. Every push must still open exactly the same page as today.

Today the receiver maps the string `mold` to an integer in `i1`: 0 for "list", 1 for "coupon", 2 for "url", 3 for "special", and -1 for anything else. It then switches on that integer to start the matching activity. Inside case 3 a second integer, `i`, starts at -1 and is set from `info` to values 0 through 7 ("classification" through "self_shop"). A second switch on it picks the activity. Both names are opaque, and `i` and `i1` differ by one character while sitting in nested scopes. That makes it easy to read or edit the wrong one.

I'm going with a pure rename: `moldCase` for the outer selector and `specialCase` for the inner one, so `moldCase` points at the field it is derived from and `specialCase` at the "special" push it belongs to. I could restructure instead, for example by starting activities straight from the string switches or by adding an enum. But that touches the start logic, the FLAG_ACTIVITY_NEW_TASK handling and the extras. A rename keeps the behaviour identical and the change easy to review.

The edge cases stay as they are. An unknown `mold` still maps to -1 and matches no case. An unknown `info` under "special" still leaves the value at -1, so nothing opens. The existing comment describing that stays accurate. Both variables are local, so no other code refers to them. Tests should pin each `mold`/`info` pair to its target activity, and check that unknown values start no activity.